The warm-start latency code names the player set operation kind through several separate enums: PlayerOperationType, OperationType and PlayerSetOperationType, all with the same constant names. Each call site picks its own. These should share one type with one numbering for the latency log, so the logged operation numbers stay consistent everywhere.

Right now WarmStartLogAltProvider logs a warm start by building a PlayerOperation. It takes LATENCY_PLAYER_SET_OPERATION_TYPE_AUTOADV from PlayerOperationType, then calls copyOnWrite before writing fields on the builder's instance. WarmStartLogProvider does the same. PrefetchTask and MusicVideoPlaybackController take the same constant from OperationType. The navigator uses PlayerSetOperationType for START and JUMP. So the same idea lives in several enums, and nothing ties their numbers together.

I am adding a single LatencyOperationType enum. It covers UNKNOWN through AUTOADV and has a fixed number for each value. It exposes both number and value, because some call sites read .number and others read .value. That way those field reads keep working, and only the local's type and the enum qualifier change at each use. In this file only the local declaration changes. The copyOnWrite-then-write sequence stays as it is. I still need to check how the local is read further down, since the new enum offers both fields. The old enums probably have other users, which I still need to look at before any of them go away. A test should pin each constant's number, check that forNumber round-trips, and check that it returns null for an unknown number.